In HomeFragment, the category list item width (100 dp) is converted to pixels by hand, reading the system density inline. That conversion logic lives outside the project's shared density helper. It should go through the shared helper so conversions stay consistent and the fragment stops touching Resources directly.

Right now, when the category item's layout params are set up, the width is computed inline. The code multiplies 100 by Resources.getSystem().displayMetrics.density, adds 0.5f, and truncates to an Int. That gives a rounded pixel value, which the comment puts at 275 px for density 2.75. It is the only reason this file imports android.content.res.Resources. Rather than keep a hand-rolled copy of a conversion that app.util.DensityUtil presumably already provides, I'll call DensityUtil.dp(100) and drop the Resources import.

I still need to check that DensityUtil.dp takes an Int and returns an Int pixel value. I also want to confirm it rounds the same way, adding 0.5 before truncating, and uses the system display metrics rather than a context-specific density. Otherwise the item width could shift by a pixel. No other files change. A small test would pin DensityUtil.dp(100) to 275 at density 2.75.